The designer single-cooperation screen is inert. Tapping the title bar's right button does nothing, and collapsing the app bar has no effect. The responses for the cooperation list and the filter options are fetched but thrown away, so the list and filters never fill in. The filter icon also still opens the old filter screen, and passes the designer selection in a form that screen probably no longer reads. The screen should show its data, respond to these actions, and carry the current selections to and from the filter screen.

Right now `DesignerSingleCooperationActivity` wires up four interactions with an empty lambda: `setRightViewClickListener {}`, an `OnOffsetChangedListener { _, _ -> }`, and two `.observe(...) {}` blocks on the results of `getRetrofit().create(DesignerApi::class.java)`. Both requests go out and nothing happens with the results. The filter icon starts `DesignerSingleCooperationFilterActivity` with `putExtra("designer_data", designerList)`. That extra carries the isSelect flags the filter screen needs. The code around it has moved on as well: the project now uses `ApiClient.getInstance()`. The `DesignerApi` methods are probably now `getSingleCooperation` and `getCooperationFilter`, and `RotatePicVo` takes `type` rather than `itemViewType`. As written, this file probably does not compile against that.

Some other screens in the project do not use inline lambdas for this. They pass shared handler objects that take a target and an integer kind, for example `DispatchingObserver(this, 1)`. I follow that pattern. The right button gets `ClickActionListener(this, 3)`, the offset listener becomes `SingleCooperationOffsetListener(this, 0)`, the cooperation response goes to `ImageClickHandler(this, 0)`, and the filter response goes to `SwitchObserver(this, 1)`. Filling in the lambdas here would duplicate logic that lives in those handlers. The catch is that each kind probably casts its target to one fixed type, so a mismatched kind and target only fails at runtime. I still need to check that each of these kinds really expects this activity.

The filter launch should go to `DesignerSingleCooperationSearchFilterActivity` and use `putParcelableArrayListExtra("filter_designer_list", designerList)`. That assumes `designerList` is an `ArrayList` of a Parcelable type, and that the filter screen reads exactly that key. I need to confirm both on the filter side, along with the result that comes back for request code 100. `RequestBodyUtils` stays as a local name through an import alias of `RequestBodyUtil`, so the body building stays unchanged. The trailing view-type-1 item is still always appended, even when no pictures match.

A test should open the screen, feed a cooperation response and a filter response, and check that both reach the adapter and filter state. It should check that the right button does something. It should also check that the filter screen receives the designer list with its isSelect flags under the new key. An empty picture result should still produce exactly one adapter item, the trailing type-1 entry.